Several test classes each define their own private helper that reads the text of a view inside a RecyclerView row, and the shared base class carries yet another variant. Tests should use one common way of reading a row's text, so these copies stop drifting apart.

Today LibraryJobsTest has its own private static row(RecyclerView, int, int) that casts the view found by id in the child at a position to TextView and returns its text. LawyerJobsTest has a near copy that takes a View and casts it to RecyclerView. AppTest has a private text(View, int) used by failingPagesAreAskedForAgain. I will give AppTest a protected static row(RecyclerView, position, id) with the same body as the library copy, and switch failingPagesAreAskedForAgain to it. Then I delete the local copies and the TextView imports that become unused. Both classes extend AppTest, so existing calls to row still resolve.

The LawyerJobsTest callers pass a View. They probably need a look to make sure each argument is typed as a RecyclerView. While I'm in AppTest, I can also put the repeated unreachable base URL in one OFFLINE constant. Behaviour shouldn't change, so the existing tests passing unchanged is the check.